Three of the date helpers in DateUtils2 return wrong numbers. On Sundays the week-progress percentage comes out past 100, as if the week had not started. A person's age is one year too low on their birthday and can be off around leap years. The days-until-birthday count can be off by a day when the birth year and the current year differ in length. These values are shown to users, so all three should be correct on every day of the year.

In getWeekPercent the day of the week is read from Calendar field 7, where Sunday is 1 and Monday is 2, and 2 is subtracted so Monday counts as zero. On Sunday that gives a negative elapsed day, so the percentage goes above 100 instead of near zero. I want Monday as 0 through Sunday as 6, and (value + 5) % 7 gives exactly that, with the hour fraction added on top. The age calculation subtracts one whenever today's day of year is at or before the birth day of year. The "at" part makes the age too low on the birthday itself. Day of year also shifts by one after February in leap years, so comparing it across different years is unreliable.

I will compare month (field 2) and then day of month (field 5), subtracting one only when today is strictly before the birth month and day. That probably leaves birthDayOfYear2 unused, so I need to check it. In the days-until-birthday method, the wrap-around branch adds the rest of the current year, but it measures the year length with getDaysInYear(timeMillis). That is the birth date's year, not this year, so I will pass currentTimeMillis() instead. Tests should cover a Sunday, the birthday itself, a leap-day birthday, and a birthday that has already passed this year, with the current year and birth year differing in leap status.